The icon-building code in CardContent, and in the other screen and composable classes, fills vector paths through the opaque types t0.I_2 and t0.p_2.b. This hides the fact that each icon is filled with solid black. The fill should be written in readable, named graphics types, with no change to how anything renders.

In CardContent, the "Filled.SystemUpdate" icon is built through y0.e_2 and a j3.k_2 path. Its fill is created as new I_2(t0.p_2.b). That is a solid-color brush holding a black color constant, but neither name says so. The same pattern repeats for many icons in EventListCard, VehicleScreens and VehicleComposables. A QR drawing routine also uses t0.p_2.b. Readers have to know by heart what I_2 and p_2.b mean.

I'm replacing the type with screen.SolidColor and the constant with screen.Color.Companion.Black. In this file that means swapping the t0.I_2 import for screen.SolidColor and keeping the same packed long value. The path data and builder arguments stay as they are.

I'm renaming the references rather than wrapping the old type in a helper, so every call site reads plainly. Companion files also move t0.p_2.c to Color.Companion.White and C_2.a to RectangleShapeKt.RectangleShape, so no t0 reference should be left behind.

A test should check that the cached SystemUpdate vector still has a single black solid fill and the same path nodes.